The shopping bag view model still reads the item list under its old name, `commodityList`, but the bag response now exposes the list as `bagList`. Until the view model follows, paging, the empty-page and empty-search checks, search-keyword tagging and seckill refresh all look in the wrong place. The shopping bag and its search need to work again against the current response shape.

Right now the view model handles bag loading, search and `refreshItem` by going through `it.commodityList`. On load, an empty list sets `pageState` to `pageNum to false` and leaves `shoppingBagData` as it is, so observers keep their current list. On search, an empty list sets `searchEmpty`. Otherwise each item's `liveDesc` is set to the search word before `searchResultData` is posted. `refreshItem` calls `secKill?.markFinished()` on the item at the given index. The list on the response model is now called `bagList`, so all four places have to read that name. This is a plain rename. None of the branch logic changes, including the `isEmpty() == true` checks, which still treat a null list as non-empty.

Other parts of this effort include the item delegate switching to `url`, `isFinished` and `limitDesc`, plus the new `position` field on `LiveCommodity` and the new `eventText` field on its nested seckill class. Those belong to other files. Here I only need to make sure no `commodityList` references remain in this view model. Tests should check three things: an empty `bagList` page leaves `shoppingBagData` unchanged and marks the page as having no more data, an empty search sets `searchEmpty`, and search results come back with `liveDesc` filled in.